Two-way talk breaks when callers pass no listeners. A begin or end request refused for lack of permission crashes instead of just returning false. A begin with no begin listener never starts recording or sending and never reaches Opened. A missing volume listener crashes the sender. Separately, if an end request arrives while a begin is still opening and that open then fails, the end request waits forever. Talk should work with or without listeners, and an end request made during a failed open should finish without affecting the next talk.

Today `xmBeginTalk` dereferences `beginListener` in the permission-refusal branch and `xmEndTalk` does the same with `endListener`, so passing null throws. The null checks were placed badly. In the begin task's success path, everything sits inside `if (beginListener != null)`: starting the recorder, the record-permission check, setting Opened, signalling `talkCondition` and submitting the sender. A caller who starts talk without a listener gets native talk opened, but the state never leaves Opening and no audio is sent. The sender loop also calls `volumeListener.onVolumeChange` unconditionally. I want every listener call guarded on its own and the real work done regardless of listeners.

The harder problem is the wait in the end task. When it sees Opening, it locks and calls `talkCondition.await()` once. Only the begin task's Opened path ever signals. If the native open fails, the begin task reports the error and sets NoOpen without signalling. If the record permission check returns -2, it turns native talk off and sets NoOpen, again without signalling. Either way the waiting end task never wakes. There is also a lost-wakeup window. The end task reads Opening before taking the lock, so a signal sent between that read and `await` is missed, and the end task hangs even in the success case.

I considered only adding signals to the failure paths. That leaves the lost wakeup, so I also want the wait rewritten as a loop that re-reads the state under the lock and awaits while it is still Opening. With the state always set before the signal, and both failure paths signalling after setting NoOpen, the end task wakes whenever Opening ends. It also never blocks if Opening already ended before it took the lock. A bare `await` with no condition also allows spurious wakeups, which the loop covers too. I still need to check what the end task does after waking to find NoOpen. It should finish and report without closing anything, and it must not close a talk opened later.

The `closing` flag is written from the end task thread and read by callers, so it becomes volatile. Two callers running `xmEndTalk` at once could both see `closing` false and queue two end tasks. Making the method synchronized closes that gap cheaply, since it only checks and submits. I am keeping the fix within this class. The device-binding code has a similar problem with a running flag set too late, but that is handled in those classes.

Edge cases: a begin with listeners must behave exactly as before, with `onSuc` after the sender is submitted. The record-permission failure must still switch native talk off and notify through `onNoRecordPermission` when a listener exists. The success-path signal keeps its try/catch. The new failure-path signals lock and unlock directly around `signalAll`.

Tests should pin down four things. Permission-refused begin and end calls with null listeners return false without throwing. A talk begun and ended with null listeners reaches Opened, actually sends bytes, and returns to NoOpen, twice in a row so state from one session does not leak into the next. Then, with the camera reported offline so the open fails, an end request made while the begin is still opening must complete. Delaying the begin's error callback ensures the end is already waiting. After that, a fresh begin reaches Opened and stays Opened, proving the stale end did not close it, and a normal end succeeds. A test timeout turns the old hang into a failure.